In the ticket list, a ticket whose newest non-system messages share the same timestamp appears once per tied message, because the last-message lookup gives several rows for it. Each ticket should give exactly one last-message row, so the list shows no duplicate tickets.

QUERY_LAST_MESSAGES_PER_TICKET keeps a non-system message t1 when no t2 in the same ticket has a strictly greater timestamp. With the strict less-than, two messages sharing the latest timestamp both survive. Its own comment admits this: one row per ticket "unless several messages share the latest timestamp". When the tickets query joins on this result, the ticket is multiplied. I could collapse ties with GROUP BY ticket_id or a MAX subquery, but that makes the choice of row loose or adds another join. Extending the anti-join with a tiebreak on _id keeps the same shape: t1 is dropped if t2 is newer, or if t2 has the same timestamp and a larger _id. Because _id is unique, exactly one message per ticket is left, the highest _id among the latest.

The content provider has the same SQL inline in its rawQuery. It has to get the identical condition, or the two copies drift apart. I also update the comment on the constant. A test should insert two non-system messages with an equal newest timestamp in one ticket and check that the ticket list returns one row for that ticket, with the higher _id as last_message__id. A test with distinct timestamps should still return the newest message.